The form handlers and response handlers use lowercase or one-letter local names such as `jsonobject`, `jsonexception` and `s`. These clash with normal Java camelCase and make the code harder to read. Rename them consistently across these classes. Behaviour must stay exactly as it is.

In CancelYuleSubmitClickListener.onClick, the method first sets ChangSuoListActivity.resumeFlag to 1. It then builds a local `jsonobject`, reads the cancellation reason from the `whyzx` TextView and, if the reason is empty, shows a toast and returns. Otherwise it puts the reason under "zxyy". A caught `jsonexception` is printed, and after the catch `yuleActivity.logoff` receives the object as built so far. The names are the only problem. I am renaming `jsonobject` to `jsonObject` and the catch variable to `e`, the short form Java readers expect.

This is a rename of locals only. The JSON key, the toast text, the early return, the point where resumeFlag is set and the logoff call all stay as they are. The same renames go into the sibling classes: RegisterHwbActivity, the Kpw response handlers (where `s` becomes `response`) and RegisterYzcActivity. These are all local variables, so no other code depends on these names. No new test is needed. Existing behaviour, such as the empty-reason path skipping logoff, should just still pass.